When an incoming call is answered, rejected or ends on the phone, the watch keeps showing the call alert and ringing, because nothing tells it the call is over. The watch manager should offer a way to dismiss the call notification on the watch, so the watch stays in step with the phone's call state.

BleWatchManager can already push social messages to the watch through sendDeviceMsg. It takes an OperateCallback and a SocialMessageSetting, and hands both to the "device_msg_oprate" operation via opHandlerHub. The manager has no way to withdraw a call alert once it is on screen. The watch stops ringing when it gets a phone-type message that carries no number. So the simplest cancel is a PhoneContentSetting with ESocailMsg.PHONE and empty strings for both the name and the number, sent through the existing sendDeviceMsg path. That reuses the same operation handler and callback plumbing, and avoids adding a new protocol command or a separate handler.

I'll add a small public cancelCallNotify(OperateCallback) so callers don't have to know the empty-message convention. The javadoc will record why it works. That needs imports for PhoneContentSetting and ESocailMsg. PhoneContentSetting probably extends SocialMessageSetting, but that needs a check. Call sites that react to phone state (answered, rejected, idle) still need a look so they call this method. A test should confirm that the method hands the operation a phone-type setting with an empty name and number, and passes the caller's callback through unchanged.